The reader preset still writes the old settings fields: a single readerOn flag, fontSize and a font string. The Beta settings now hold the reader switch in the per-phone local map and the style in separate reader fields. The preset should turn the reader on and apply the paper style through the current fields, so that pressing it actually changes what the reader shows.

Right now applyReaderPreset makes one Beta.update call that copies readerOn = true, fontSize = 19, readerWidth = 1 and font = "paper". Beta's shape has probably moved on. Whether the reader is on now looks like a per-phone local flag keyed by Beta.READER, set the way Beta.setLocal works for the hub switches, and the style is split into readerSerif, readerSize, readerWidth and readerBg. I'll keep it as a single update so the reader switch and the four style fields land together and nothing in between sees half of them. I'll add the reader flag to the existing map with it.local + (Beta.READER to true) so the other betas' local flags survive.

I also need to fix the doc comment so it describes the four style fields plus turning the reader on. I should still check that readerBg takes "paper" as a value and that readerSerif is the right meaning for the old font choice. A test should call the preset and then check that Beta.on(Beta.READER) is true and readerSize is 19, and that a local flag set earlier, such as FOCUS, is still on afterwards.